The ticket screens call their shared UI pieces (option picker, text button, card background, number input, caption, checkbox) under names that differ from screen to screen. The same card background is a "surface card" in one place and a "dialog" in another. Every screen should reach one consistently named set of these helpers, so each screen renders the same controls and the code reads coherently.

In the number-card content, the play picker goes through AppDialogs.OptionPicker, the generate button through AppDialogs.PrimaryButton, and the wrapping card through AppDialogs.SurfaceCard. Other screens reach what are probably the same composables as showSelector, showTextButton and showBackground. The history card even wraps its content with AppDialogs.showDialog, although it is clearly a background card and not a dialog. The numeric field and caption also appear as NumberField/showNumberField/showNumberInput and showNote/showCaption. The names have drifted, and the AppDialogs holder does not describe what these composables are. I want every call site to go through one holder, LotteryComposables, using a single name per helper: showSelector, showTextButton, showBackground, showNumberInput, showCaption and showCheckbox.

I am not adding thin aliases in AppDialogs. Aliases would keep both vocabularies alive. Instead I am repointing each caller. Each call must keep its exact argument order and trailing composer and flag integers (6, 48, 0, 0, 390, 3126), because the helper signatures must line up one to one. The renamed entries then need a check, especially where the old name only probably matched the new helper. The same switch has to be made in the history card, the rule form, the section content and any other file still calling AppDialogs. The minimum check is a clean build. Beyond that, each screen should still render the picker, the button, the card, the number field and the captions as it did before.